The hand-written data binding classes, NoticeDialogBinding among them, still reference view ids through R.ViewIds, tag the root through a separate BindingIds class, and override a field-change callback with an unclear short name and an odd parameter order. They should use the standard R.id ids and the standard ViewDataBinding API names so the bindings compile against the current base class and stay readable.

Today NoticeDialogBinding imports databinding.BindingIds and tags its root with root.setTag(BindingIds.dataBinding, this). Its sViewsWithIds table maps R.ViewIds.tv_notice to slot 1 and R.ViewIds.fl_got to slot 2, and it overrides e0(int localFieldId, int fieldId, Object object). Sibling bindings import BindingIds from other packages (bindinglib, databindingres), so there is no single tag key. Nothing here needs a custom key: the framework's setRootTag(root) records the binding on the root in the standard way. The ids belong in R.id. The short name e0 should become the framework's onFieldChange(int localFieldId, Object object, int fieldId), and the parameter order must change with the name, or the @Override will not match.

I am making the same edit in ScrollDialogBinding, MatchCardItemBinding and the others so they all agree, and I am removing the stale BindingIds imports. The slot numbers stay as they are: the super call still casts bindings[2] to StateAnimatorButton and bindings[1] to TextView. onFieldChange still returns false, because this binding has no variables. A test should inflate the notice dialog, check that it resolves both views, and check that DataBindingUtil.getBinding(root) returns this binding.